The SimpleRequestApi methods requestWithCallback and requestWithResult take parameter types named com.d.a.k.a.e and com.d.a.j.f. These names are cryptic and do not line up with the OkGo networking library the project uses. The interface and every implementer should refer to OkGo's real request and response types, so the code reads clearly and compiles against that library.

Today SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f), where e is com.d.a.k.a.e and f is com.d.a.j.f. StrategyDetailPresenter imports f and writes the other type fully qualified. Its implementations of both methods are empty, as they are in the other presenters and holders. The names say nothing about their purpose. The intended types are probably OkGo's com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. I will switch the interface to those.

Because every implementer overrides these methods, all of them must change along with the interface, or the @Override signatures stop matching and the build breaks. That covers OrderPresenter, PaymentPresenter, the QA and scenic presenters, the comment holders and others. In this class I replace the import of f with Response and use the fully qualified Request type in requestWithCallback. I still need to search the project for any remaining com.d.a references. No runtime behaviour changes, since the bodies are empty. The check is simply that the project compiles.